The avatar-making screen calls its image picker and its file-upload client through unclear short names such as `c_2`, `a.f`, `c.b.a.a` and `d_2`. Nobody can tell from the code what a call like `selector.k(1)` or `params.a(...)` does. That makes the picker configuration and the upload flow hard to review or change. It also ties the screen to type names that do not match the published Matisse and xUtils APIs.

The screen should use the libraries' own public class and method names, and its behaviour must not change. The same cleanup is wanted in the sibling screens that use the same calls.

Today `HeadMakeActivity` opens the picker in `passPermissons` by building a `c_2` selector. It calls about a dozen single-letter methods on it: booleans, a capture strategy with a `false` flag and the `com.galtenex.touxiangba.provider` authority, a couple of `1`s, a grid size from `R.dimen.grid_expected_size`, `0.85f`, an image engine, two listeners, a `10`, and finally `e(1)`. `onActivityResult` reads the picked URIs back with `com.zhihu.matisse.a.f(data)`. `startUploadImageFile` builds `c.b.a.c.c_2` params, adds the file, and creates `c.b.a.a` with `30000`. It then posts to the upload URL with a `d_2<String>` callback and reads `responseInfo.a`. None of this says what it means. The fragment, `ReviseInfoActivity` and `HeadMakeP2PActivity` use the same patterns, and the last two also call the permission helper as `com.zyq.easypermission.c_2.e().m/n`.

I will write each call in the library's public vocabulary, keeping the call order and argument values exactly as they are. The picker chain becomes:
- `Matisse.from(this).choose(MimeType.ofImage())` returning a `SelectionCreator`
- `countable(true)`, `capture(true)`
- `captureStrategy(new CaptureStrategy(false, authority))`
- `maxSelectable(1)`, `gridExpectedSize(...)`, `restrictOrientation(1)`, `thumbnailScale(0.85f)`
- `imageEngine(new GlideEngine())`, `setOnSelectedListener`
- `showSingleMediaType(true)`, `originalEnable(false)`, `maxOriginalSize(10)`, `autoHideToolbarOnSingleTap(true)`, `setOnCheckedListener`
- `forResult(1)`

Reading the result becomes `Matisse.obtainResult(data)`. The upload becomes `RequestParams.addBodyParameter("file", ...)`, `new HttpUtils(30000)` and `send(HttpRequest.HttpMethod.POST, url, params, new RequestCallBack<String>())`. The callback reads `ResponseInfo<String>.result`. The request code stays 1, the timeout stays 30000 here, and the fragment keeps its no-argument `HttpUtils()`.

I considered leaving the code as is and adding comments next to each cryptic call. That would keep two vocabularies alive and still not line up with the published libraries. Wrapping the picker in a shared helper is a bigger redesign than this needs. Named calls are the simplest honest fix.

One trap is in `onFailure`. This file already imports `com.galtenex.touxiangba.util.network.http.HttpException`, so a bare `HttpException` would bind to the project's class and the override would not match. I will spell out `com.lidroid.xutils.exception.HttpException` fully in that signature, and do the same in the fragment. The `c.b.a.c.e.d_2` and `com.zhihu.matisse.c_2` imports go, replaced by the named imports.

I am not changing behaviour around edges. `onActivityResult` still takes `get(0)` from the result list. The upload still parses `code` from the JSON exactly as before. `ReviseInfoActivity` passes `true` to its capture strategy with `getPackageName() + ".provider"`, and that must carry over unchanged. The other screens that use these libraries probably need the same treatment, and their listed imports should be checked for ones that end up unused.

A test should pin down the behaviour:
- Launching the picker from `passPermissons` starts selection with request code 1, a single-selection limit and image-only types.
- A returned intent yields the first URI through `onActivityResult` into `imagePath`.
- `startUploadImageFile` posts a multipart body whose `file` part is the file at `imagePath`.
- A success response's `result` string is parsed for `code`.
- A failure dismisses the progress dialog and shows `msg` in a toast.